The main screen listens for tab-switch commands through a lifecycle-aware flow helper that differs from the one the rest of the app uses. I want the helpers to be consistent, and the command must still switch the bottom bar to the right tab.

Right now MainActivity launches in lifecycleScope and filters appEventHubs.appCommands.events for AppCommand.SwitchTab. It hands each command to observeWithLifecycle(lifecycle), which logs the command and calls binding.bottomBarView.switchTo(3). The file already imports collectWithLifecycle, and the launcher screen uses the same collect-style family. The lifecycle extensions are probably being tidied, so keeping observeWithLifecycle here would leave one screen on a stray name. I'll switch this call to collectWithLifecycle and drop the unused import, rather than keep a deprecated alias around.

Commands are discrete events, so I pick the plain collect variant and not the "latest/last" one. Every SwitchTab should be handled and none should be cancelled by a newer one. The body stays as it is, including the hard-coded index 3 for the "fuli" tab. I still need to check that collectWithLifecycle gates on the lifecycle the same way observeWithLifecycle did. I also need to search for other callers of observeWithLifecycle. A test should emit a SwitchTab while the activity is active and assert that switchTo(3) runs exactly once.